Splitting a page has two problems. If the flow backup file cannot be created, the tool stops but reports success to the caller. Locating the page in the index can also match the wrong line, such as any page whose name contains the target name. Failures should show a non-zero exit status, and only the exact page should match.

In creBakFiles, when copying the flow file to its backup fails, the code logs the error, prints "ERROR - page cannot be splitted due to file permission" and calls System.exit(0). Any script or job wrapper then sees a clean exit even though nothing was split. The nearby comment states the status too. I'll change the call to exit with -1 and update the comment to match. The index and pagesList backup failures still only log; I'm not changing that.

In modifyIndexFile, the first line whose arr[1] contains strPageName via indexOf sets flag, and the new page is inserted after it. A page named "Order" would therefore match "OrderDetail" if that line came first. I'll compare arr[1].trim() for equality instead. Trimming covers padding around the name after the split. A test should check that a page sharing a name prefix with an earlier index line is located at its own line, and that a failed flow backup gives a non-zero exit status.